When a delayed, queued fetch of components fails straight away, the callers waiting in the queue never hear about it. Their listeners stay silent, so they wait forever. Also, when a component update finishes without any result details, fetch listeners get a null result. Failures should always reach the waiting listeners, and every completion should carry a result that says whether it succeeded.

The delayed drain merges the queued callers into compBizTypeMap and calls newInnerExecute(compBizTypeMap, false, 2). It throws away the return value. That return is a Pair whose first element says whether execution started and whose second is a ResultInfo. When first is false, nothing tells the queued callers, and their listeners hang. My fix is to check the pair and call invokeOnFetchListener with false, the returned ResultInfo, and getNewAllCompIds(compBizTypeMap), passing null for the last argument. I would rather report the failure here, where the merged map is known, than push it down into newInnerExecute. That method probably has other callers that already handle its return themselves, so this needs a look before relying on it. An exception still goes to the existing catch and only gets logged, and I leave that alone.

In onCompFinishUpdate, resultInfo is @Nullable but goes straight into onCompFetched. When it is null, I build a ResultInfo with an empty message. Its type is SUCCESS on success and EXCEPTION_PROTECTION on failure, so downstream code never gets null. Tests should check two things. First, a failing newInnerExecute during a delayed drain calls the listeners with false and the full set of component ids. Second, a null resultInfo gives each component a non-null info whose type matches isSuccess.